The game host's check of the user centre waits for the phone-status text to become non-empty before it logs the user info. When that text is legitimately empty, the wait never ends or times out. The wait should track whether the user centre screen itself has been displayed, so the check works with or without a phone status.

In GameHost, after calling sdk.showUserCenterView and opening UserCenterActivity, the code waits until the text of gs_id_tv_user_infor_tel_status is non-empty. Only then does it print the user id, nick name and tel status, and go back. That condition assumes the tel status always gets filled. An account with no phone info could leave it empty, so the wait stalls on data rather than on the screen being ready. The condition mixes up "the view is shown" with "this one field has content."

I'll make the wait check readiness instead. I'll look up the root container gs_id_usercenter_root through findViewById(id(...)) and wait until its getVisibility() equals View.VISIBLE. That requires importing android.view.View. I'm assuming the activity keeps that root hidden until its data loads. That still needs a look, because if the root is visible from the start, the log could print blank fields. The print stays as it is, so an empty tel status simply shows up as an empty string. A test should cover a user with no phone status and confirm the flow reaches centre.back.